When a user submits a correction reason for a subway entry, the app shows "정상 등록되었습니다" right away, even if the request later fails. Users are told their report went through when it may not have. The toast should reflect the real server result, with a failure message when it fails.

In the expandable list adapter, once the reason text is non-empty, I start ModifiSubwayDataTask with entry.pid and the message. Its onResultModifiSubwaydata callback is empty, and the success toast is shown right after execute(), so the toast says nothing about the outcome. The fix is to drop that unconditional toast and move the message into the callback, choosing between the success text and "등록에 실패했습니다. 잠시 후 다시 시도해주세요." based on result. I keep adlg.dismiss() where it is, so the dialog still closes immediately and the user doesn't wait on the network. I am not making the call blocking or keeping the dialog open, because the other submission dialogs are getting the same change.

The toast now fires after the dialog is gone, so I use mctx, not a dialog view, as the context. The callback probably runs on the main thread through the AsyncTask result path, but I still need to check that. A test should cover both branches: a true result shows the success text, a false result shows the failure text, and no toast appears before the task returns.